The search screen reports its clicks through old ClickReporter method names: reportSearchClick for clearing history and reportRecommendPlayClick for playing a program from results. Those names no longer match the reporter's current API. The search screen should report through the current names and keep sending the same click events.

Right now SearchFrag reports two clicks through the old names. One is in the clear-history dialog's negative button, which calls viewModel.clearHistory() and then reports a search click with code 3. The other is in recordAndPlayProgram, which toggles the collect state and then reports a play click with the program id and PageId.SearchResult. Other callers across the app are being moved onto ClickReporter's own method names, such as clickPlay, discoverTabClick and programExposure. So I point this file at searchClick(3) and clickPlay(programId, PageId.SearchResult), and I leave the arguments and their order alone.

I don't keep compatibility wrappers for these two names. Going straight to the real methods avoids more indirection. I still need to confirm that searchClick exists with an Int parameter and that clickPlay's optional content argument defaults to what search expects. A test should check that clearing history sends search click 3 and that playing from results sends a play click with the SearchResult source.